The canvas keeps its ProgressData instance in a static field called `menu`, and that instance exposes a two-slot int array called `levelIds`. Neither name matches what it holds. The field is the persisted progress store, not a menu. The array stores the player's server rank in slot 0 and the best tournament score in slot 1, not level identifiers. Anyone reading the save, fetch and submit paths is misled, and so are the tests that reach in by reflection. Rename both to describe their contents. Behaviour, including the saved record layout, must stay the same.

Today TrainingCanvas holds `public static ProgressData menu`. It is created on screen 11, the title screen, with `menu = new ProgressData(midlet)`, and `scores` is taken from `menu.scoreTable`. After that, every story-mode checkpoint, bonus result, reset and unlock calls `menu.saveProgress(...)`. The ranking screens call `menu.fetchScores(menu.pendingRequest, 5)` and `menu.submitScores(...)`. On success the code clears `menu.pendingRequest` and saves with `menu.levelIds[1]`. `drawStoryInfo` prints `menu.levelIds[0]` and `menu.levelIds[1]` under two strings. Inside ProgressData, `levelIds[1]` is raised whenever a saved score beats it, and that sets `pendingRequest = 1`. It is what gets sent in both the fetch and submit requests. `levelIds[0]` is overwritten from the server reply in `fetchScores`. So slot 0 is the player's rank and slot 1 is their best tournament score. Nothing about levels is involved.

The cause is plain misnaming. "menu" suggests a UI object, and "levelIds" suggests an index of levels. Because of that, the code at screen 80, and the `unlockedCountry` save near the end of the country flow, are hard to read correctly. The fix is a rename: the field becomes `progress` and the array becomes `ranking`. I'll add a short comment on the array saying which slot is which. I considered splitting the array into two named ints. That would be clearer per slot, but it changes the public shape the tests read by reflection, and it touches the record read/write order more invasively. Keeping one two-element array under a better name is the smaller step. It leaves the read and write sequence in ProgressData byte-for-byte the same, so existing saved records still load.

In TrainingCanvas, every `menu.` reference becomes `progress.`. That covers saveProgress in ten places, the fetch and submit calls, `pendingRequest`, `lineCount`, and the `ranking[...]` reads in `drawStoryInfo` and in the final save with `unlockedCountry`. The existing comment at screen 11 warns that using the field before that screen hits a null. It needs rewording to the new name while keeping the same warning. I'm not moving the construction earlier, so that null hazard is unchanged, and I won't pretend otherwise.

Other files follow along. ProgressData renames the field and all its uses: the load, the `score > ranking[1]` comparison in saveProgress, the write, and the fetch and submit request strings. The tests locate the field by its string names. ProgressDataTest, RankingTest and TournamentTest look up `"menu"` and `"levelIds"`, so those lookups and their helper names must change too. If they don't, the tests fail with a missing field or a null, not a compile error. I should also search for any other string-based lookups of these names in the test harness.

Edge cases are mostly about persistence and ordering. The record still writes gameCompleted, both bonus flags, the two ranking slots and then pendingRequest, in the same order, so an old save reads back identically. The fetch request still sends `count`, then the best score, then `pending`. The condition that flags a resend is still a strict greater-than.

The tests should pin down four things. A score of 999 saved and reloaded after restart still appears in the records. `ranking[1]` reflects 700 after a save, and `pendingRequest` is 1. After a successful fetch from the local ranking server, `ranking[0]` is 2 and `pendingRequest` is 0. Without a server, `ranking[0]` stays 0 and a connection error is shown. The tournament test should confirm that finishing an event stores the score in `ranking[1]`. Passing all of these under the new names shows the rename is complete and behaviour-neutral.